The view binding classes for the welcome tutorial pages, tab views and dialog call a lookup helper outside ButterKnife. They also implement Unbinder without providing its unbind method. They should use ButterKnife's own lookup helpers and fully satisfy the Unbinder contract so they compile and behave like standard ButterKnife bindings.

Today WelcomeTutorialLocationPageView_ViewBinding and its sibling binding classes import unnamed.ViewBindingUtils and call its findRequiredView and findRequiredViewAsType to fill fields such as mLocation. Each class declares "implements Unbinder", yet none overrides unbind(). So the classes do not meet the interface they claim. Their lookups also go through a helper whose purpose is unclear and whose behaviour may not match ButterKnife's required-view checks. I am switching every call to butterknife.internal.Utils, which offers the same findRequiredView (view, id, description) and findRequiredViewAsType (view, id, description, class) signatures. That keeps the id, description string and target type such as CompoundButton unchanged. I could rewrite the lookups by hand with findViewById, but that would lose the missing-view and wrong-type error messages.

For unbind() I am adding an empty override in every class. That meets the interface, though it does not null out the bound fields. The same edit is needed in each binding class that uses the old helper, including BigThumbnailView, AllTabsView, TabGalleryViewHolder and WelcomeTutorialDialog. After that, the old helper probably needs a check for any remaining users. A test should confirm that a layout missing welcome_tutorial_location, or holding a non-CompoundButton at that id, still fails at binding time with the "field 'mLocation'" description.